The layout binding classes for the detail, form, spinner and list screens override data-binding lifecycle methods under the single-letter names j(), o() and p(), and call t(). Readers cannot tell from these names what each method does. The classes also leave setVariable and onFieldChange without overrides. I want each binding to use the standard ViewDataBinding method names and to have the full set of overrides.

Right now DetailFormBinding3 overrides j(), o() and p(). j() clears mDirtyFlags under the lock. o() reports true while the flags are nonzero. p() sets the flags to 1 and then calls t(). The constructor ends by calling p(), so the initial -1 becomes 1. The comments refer to these methods by their letter names. Going by the behaviour, they are executeBindings(), hasPendingBindings() and invalidateAll(), and t() is requestRebind(). I want to rename them rather than add wrappers that delegate to the old names. Delegating would leave two names for each operation, and the @Override annotations only make sense against one base-class name. Every sibling binding needs the same treatment in this pass. FormBindingImpl, SpinnerFormBinding, FormBinding2 and the list bindings all share this shape, and any one left on the letter names would fail to compile against the renamed base.

I also add setVariable and onFieldChange overrides that return false. This layout has no variables and no observed fields, so neither method has anything to handle. I leave the lock discipline and the dirty-flag values unchanged. A test should check three things: a freshly built binding reports pending bindings, executeBindings() clears that state, and invalidateAll() sets it again. It should also confirm that setVariable returns false for any id.